A route from the web layer whose jumpUrl names a native screen but carries an .html query value, such as AboutForH5Activity?linkUrl=about-us.html, is treated as a local web page and never reaches the native About screen. When the route needs login, the user signs in and then lands in the wrong place. Any jumpUrl whose path is a native screen should open that screen with its query values passed along, and About should then load its page.

In RootManager, a url starting with http:// or https:// goes to CrossActivity. Otherwise any url that merely contains ".html" is sent to CrossActivity as a file:// page, placed under the wcportal page folder unless it already starts with file://. "AboutForH5Activity?linkUrl=about-us.html" has ".html" only in its query value, yet it trips that branch before the code can treat it as a native activity. I want the test only on the path, so I split at the first "?" and ask whether that part ends with ".html". I could instead reorder the branches so native names are checked first, or match ".html?". Stripping the query is the narrowest fix and keeps "page.html?x=1" routed to the web page as before. A url with a fragment, like "page.html#top", would no longer count as a page, so that case still needs a look against real jumpUrls.

The test should cover the whole flow. The CIPRoutePlugin action is called with type 1 and pageType 1. It must start LoginActivity for result with request code 100. After signIn and a RESULT_OK, the next activity must be AboutForH5Activity with a linkUrl extra of "about-us.html". Building that activity should load a url ending in /page/about-us.html, and CustomPlugin getMessage should return text that includes txt_about_describe. I am inferring how query values become extras, so I should confirm that in the native branch.